The bitmap gallery adapter crashes when the list is displayed before bitmaps are supplied, or when the adapter has no context. In that state it should show an empty gallery and still inflate rows, not throw a NullPointerException.

At the moment `bitmaps` in BitmapGalleryAdapter starts out null. Any call that touches the list before a setter or the constructor assigns it will fail. That is probably `getCount`, and certainly `getView`, which calls `bitmaps.get(position)`. Likewise, `getView` inflates with `LayoutInflater.from(context)`, and that throws if `context` was never set. I don't know every way the adapter gets built, so I'm guarding both fields.

My fix is to initialise `bitmaps` to an empty ArrayList, which makes an unfed adapter report an empty list. If `context` is null, I inflate with `parent.getContext()` instead, since the parent view always has a context. I still need to check whether any setter or constructor can assign null to `bitmaps` later, because this only covers the default. A test should create the adapter with no list and no context, then check that the gallery is empty and a row inflates without error. Reusing `convertView` is a separate matter and I'm leaving it alone.